The header binding's public fields have positional names that say nothing about what the views hold: summaryBinding, layout, firstText and secondText. Anyone reading the screen code has to go back to the layout to learn which is the nested zone summary row, which is the guidance container, which is the guidance message and which is the zone address. These fields should carry names that describe their roles, in line with the naming now used for the summary row, so call sites read clearly. View lookup order, the IDs checked and behaviour when a view is missing must not change.

HeaderBinding holds a RelativeLayout root and public fields for a nested SummaryRowBinding, a ConstraintLayout found by ViewIds.header_layout, and four TextViews found by header_first_text through header_fourth_text. The bind method binds the nested summary row first, so a missing view inside it throws from SummaryRowBinding.bind. It then looks up each view from the header root in constructor order. It keeps the current ID in resourceId so an early exit can name the missing view. Only when all are found does it cast the root and build the binding. The only thing wrong is the naming. summaryBinding, layout, firstText and secondText describe position, not meaning.

From the views' roles I take the nested row to be the zone info, the container to hold guidance, the first text to be the guidance text and the second text the zone address. I rename these to zoneInfo, guidanceContainer, guidanceText and zoneAddress. That covers the fields, the constructor parameters, the locals in bind and the constructor call. thirdText and fourthText stay as they are because I have no clear role for them yet. Guessing would be worse than leaving positional names.

I am not renaming the resource IDs such as header_first_text. Those belong to the layout resources, and changing them would ripple into XML and every other lookup. I only want the Java-facing names to change. The lookup order, the null checks, the unchecked RelativeLayout cast and the nested-binding-first behaviour must all stay exactly as they are. The summary row's own fields are getting matching role-based names in parallel, so the two bindings will read consistently.

Because these are public fields, every caller that reads summaryBinding, layout, firstText or secondText on a HeaderBinding will stop compiling. I probably need to search the project and update each access. That includes chained uses such as reaching through the nested row to its renamed text fields. A test should inflate or build a header view with all IDs present and check that zoneInfo, guidanceContainer, guidanceText and zoneAddress point to the views carrying header_layout, header_first_text and header_second_text. It should also check that a missing view still produces the same failure, naming the same ID as before.